The bills screen misprices and mis-saves in several ways. With a service charge rate set but row-wise service charge off, rows are never repriced, so net and total show stale figures. Changing the discount leaves the cesses worked out on the old service tax. Typing "." into the discount rate crashes. Saving before the next transaction and pending ids arrive sends empty ids. A save that fails can still report success, and a retry counts the row totals twice. The printer address is read from the wrong file. Bills should price, save and retry correctly.

Each place that prices the rows (Get, the complimentary/discount path around the middle of onClick, and onTextChanged) nests the work as "if ServiceChargeRate > 0, then if rowwise == 1". When the rate is positive and rowwise is anything else, neither the inner block nor the outer else runs, so Net, totalnet and round keep whatever they held before. I'll fold the two tests into one condition, ServiceChargeRate > 0 && rowwise == 1. Anything else then falls into the existing else branch, which prices the row without a service charge. A non-row-wise charge is probably applied to the bill as a whole elsewhere, so dropping it from the row is right. I prefer this over adding a third branch, because the else branch already does the plain pricing.

The second pricing bug is ordering. In the discount path and in onTextChanged, EdCess and SHEdCess are computed from data.ST before ST is recomputed for the new AssVal, so after a discount the cesses still reflect the old ST. I'll compute ST from AssVal and STRate just before the cesses. The row-wise branch still overwrites ST afterwards with the charge included, as it did, so cesses there stay on the charge-free ST. The comment in Get already describes that. onTextChanged also calls Double.parseDouble on the raw text, and "." or "-" throws NumberFormatException on a keystroke. A half-typed number should just mean 0%, the same as an empty field, so I'll catch the exception and use 0.

Saving has three problems. Get fires GetMaxTransId and the pending-id task asynchronously, and Save reads transid and pendingid without checking, so a quick tap saves with empty ids. I'll make btnsave stop with the "Transaction not saved" toast while either is empty. Next, the XML builder adds every row onto the _summary totals without clearing them. A refused or failed save followed by a retry doubles AssVal, Net, Qty and the rest. I'll zero those summary fields before the loop, so every save sums afresh. Finally, the method that drives the database save ends with an unconditional return true after its checks, even when the transaction never began. It should return isBeginTransaction so the caller can report a failure. I still need to check that every caller treats false as "not saved".

The printer IP is read from "/Fusil/PrinterIP". The login screen writes PrinterIP.txt with generateNoteOnSD, and its readers are moving to "/FUSIL/DEMOKOT/PrinterIP.txt". I'll point this screen at the same path so all three screens agree. The booking screen gets the same path fix and its own guard against an empty transaction id.

Edge cases: the id guard has to check both fields, because the two tasks finish independently. Resetting _summary must not clear fields set before the loop, such as the service charge rate or RoundOff. I'm only clearing the summed amount fields, ServiceCharge included, since it is presumably summed per row too. Complimentary mode sets Disc to Gross, which gives AssVal 0 and so ST 0 and cesses 0 with the reordering.

Tests should pin down several things. With 'Row Wise SC' set to 0, a row's net and the bill total should be the charge-free figures (180.11 and 280.00 in the fixture). Typing "." should leave the total at the undiscounted 329.00. A 10% discount should show the cess recomputed (0.10), and complimentary should bring it to 0.00. Tapping Save before the ids arrive should toast "Transaction not saved". A save against a missing bills table should also fail with that toast. A later save should succeed and record the totals once, not doubled.